The entitlements response JSON adapter does not compile, because the boolean adapter for fields such as isSubscriber is built from a nullable class reference. It needs to build again while still treating those flags as plain, non-null booleans when parsing entitlement responses.

The booleanAdapter in EntitlementsResponseJsonAdapter is created through MoshiAdapters.classAdapter with Boolean::class.javaPrimitiveType. In Kotlin that property is typed as a nullable Class, and classAdapter probably expects a non-null type, so the call is rejected. For Boolean the primitive class always exists, so asserting it with !! cannot fail at runtime. This matches how the float adapter elsewhere is built from Float::class.javaPrimitiveType!!. Other adapters are also getting explicit type arguments on moshi.adapter, so this looks like part of a wider pass to make the adapter declarations type-check cleanly.

I don't want to switch to javaObjectType. That would produce a boxed adapter, which likely accepts a JSON null where the primitive adapter would reject it, and that changes how required flags behave. A test should decode a full entitlements payload and check that isSubscriber, isPremiumMax, isInAppPurchase and isPlusAllt come through correctly. It should also check that a null for a required boolean is still treated as an error.